The dialog that asks whether to order in the restaurant or for delivery shows its title and both choices as hardcoded English text. Guests using the app in another language still see English there. These texts should come from the app's localizable resources so they can be translated like the rest of the UI.

MenuTypeDialog builds its AlertDialog in onCreateDialog from the literal strings "In the restaurant" and "Delivery" for the items and "Menu" for the title. Literals can't be translated, so this dialog stays in English whatever the device locale. The fix is to move them into string resources and read them through the guest app's R class, which needs an import. For the title, setTitle accepts a resource id directly. The items array is a String[], so I resolve each entry with getString. That is fine inside onCreateDialog because the fragment is attached to its activity by then.

The order of the array has to stay the same, because the comment ties the positions to ITEM_RESTAURANT and ITEM_DELIVERY and the click handler depends on that index. I need to add the string entries, probably under names like menu_type_restaurant, menu_type_delivery and menu, to the default strings file and to any translated resource folders, and check first whether a "menu" string already exists. A test should check that the dialog shows the localized texts and that choosing each item still reports the matching selection.